The report screen still shows its messages through MmkvStore.showToast and wires its three reason grids through setListener calls. The rest of the app is moving to a single toast helper and to adapters that expose a listener property. This screen should follow suit so it builds and behaves like its neighbours. The "請選擇舉報內容" warning and the report-done message should still appear.

ReportActivity currently calls MmkvStore.showToast in two places. One is onSubmitClicked, when selectedReason is empty. The other is onReportDone, before finish(). Sibling screens such as MyCommentActivity are switching to ToastUtils.show from the toast package, and this file should use the same helper. A key-value store showing UI messages is an odd mix anyway. I'll import toast.ToastUtils and swap both calls. The message text and control flow stay the same: the early return on an empty reason, and finish after success.

In bindAdapters, reasonAdapter, subReasonAdapter and detailAdapter are each given adapterListener through setListener. The adapters probably now expose a Kotlin listener property, so I'll assign it directly and keep the null-safe access. I still need to confirm the adapter class declares a settable listener of a compatible type. It is also worth checking whether any other import in this file is left unused. A test should pin down that submitting with no reason shows the warning and does not submit. It should also check that tapping any grid item still reaches adapterListener.